The floor element and labeled-field screens still type their one-argument callbacks (label change, confirm) as the project-specific `b6.c_2`. The callers and sibling classes now pass standard Kotlin one-argument functions. The `ScreenLambda` wrapper for these screens should accept and forward that standard function type, so the callbacks reach the composables without type mismatches or failed casts.

`ScreenLambda` is a single class that switches on `classId`. Case 4 unpacks a `FloorElement` with two `b6.a_2` callbacks and a `b6.c_2` callback from `lambda2`. Case 5 unpacks two strings, a `b6.a_2` and a `b6.c_2`. The classId-5 constructor also takes its `function1` as `b6.c_2`. Meanwhile `renderFloorElement` takes `onLabelChange` as `kotlin.jvm.functions.Function1`, and `renderLabeledField` takes `onConfirm` the same way, as does `ActionButtonContent`. So the cast `(b6.c_2) this.lambda2` would fail, or would produce a value that no longer fits those parameters. I only need to change the declared type in the constructor and the two casts. The other slots keep their `b6.a_2` types.

I'm not adding an adapter between `b6.c_2` and `Function1`. That would leave two function types for the same role, and the neighbouring code has already settled on `Function1`. Any constructor that feeds case 4 also stores into `lambda2`, and it probably needs the same type before this compiles cleanly. Other callers of the classId-5 constructor need checking as well. A test should build each case with a plain Kotlin lambda and invoke it through the composable path. It should confirm that case 5 reads the second string from `lambda3` and that the one-argument callback fires with the edited value.